The error code 9027, which the app shows whenever handling a server reply throws, is typed as a bare number in catch blocks across many presenters and activities, the week-bless list presenter among them. Nothing ties these copies together, so they can drift apart or be mistyped, and changing the code means hunting down every one. I want one shared, named value that all these places use, so the code is defined once. What users see must stay the same.

In WeekBlessListActivityPresenter, four catch blocks around response handling print the stack trace and call JUtils.ToastError(9027). Not all of them then behave the same. The refresh path also calls getRefreshSubscriber().onError(null). The load-more path ends with an empty page through getMoreSubscriber().onNext(new ArrayList<>()). The other two only show the toast. Those follow-up calls stay exactly as they are. The only change is where the number comes from. The root problem is the repeated literal. The same 9027 sits in FeedBackAdd, PoolSeat, LoginAccount, Cancellation, General, AgentYqm, ChangeNickName and others.

I'm putting the value in URLConstant in the config package, next to the other app-wide settings, and importing it in each file. I considered adding a dedicated method such as a JSON-error toast helper on JUtils. I prefer keeping the existing ToastError(int) call, because it is a mechanical swap that leaves the call sites easy to compare. A per-class private constant would only spread the duplication around. The constant has to be an int equal to 9027, or the codes users see will change silently. I still need to check that no other 9027 remains after the sweep. Some comments in other files mention "code 9027", and they stay accurate as long as the value does. The check is that everything compiles, and that a forced parse failure still shows 9027, errors the refresh, and gives an empty load-more page.